When the server answers an update check with an error code instead of a result, the update HTTP service does nothing: neither success nor error reaches the update library's callback. The check then never finishes, and callers waiting on it are left hanging. Both GET and POST checks should end with an error reported to the callback whenever the server refuses the request.

In OKHttpUpdateHttpService, asyncGet and asyncPost each wrap the request in a PublicBaskTask with an anonymous BaseCallback. onSucceed forwards a result, and a null one becomes an empty string. onFailed forwards the transport throwable. But onError(int errorCode, String errorMessage) has an empty body, so a server-side error reply is dropped. The library's Callback never hears back and the check stalls. The fix is for onError in both methods to call callBack.onError with a new Exception carrying errorMessage. That is the same channel onFailed already uses, so the library sees both kinds of failure the same way. I could fold the code into the message too, but the message alone is enough for the library to end the check. While I'm here I'll also parameterise the anonymous callbacks as BaseCallback<Object>, since onSucceed takes an Object anyway and this drops the raw type.

The case to pin down is a reachable endpoint that replies with an error code rather than a transport failure. A test can point both asyncGet and asyncPost at an endpoint the stub server refuses, probably UserWebUrl.MSG_CENTER without a logged-in session. It then waits until the callback's onError has fired twice, once per method. That proves neither path still drops the error.